Uninitialized-property failures currently go through `Checks.throwUninitialized`. The project wants every such call site, here in DispatchingClickListener's editor and binding paths and across the codebase, to report through one shared app-level helper instead, so the failure behaves the same everywhere.

In DispatchingClickListener, three branches guard fields that may be null. Two check `fragment.editor` and one checks `fragment.binding` on a `SearchOverlayFragment`. Each calls `Checks.throwUninitialized` with the property name and then `throw null`, which only marks the branch as ending. The same pattern repeats in many other classes. The goal is for all of them to go through one app-level helper, `AppUtilsKt.throwUninitialized`. I swap the call target at each site and keep the property-name strings ("editor", "binding") and the trailing `throw null` as they are. I don't add a wrapper or leave any callers on `Checks`, because that would leave two paths for the same failure.

The helper has to keep the never-returns contract, because the following lines rely on it. One case needs care: MultipartFormUploadTask has no `throw null` after the call, so its `call.enqueue` would run on null if the helper ever returned. A test should check that the helper throws and that its message contains the given property name.